The launch tests no longer say what they check. The first-start test is named as if it checked the version, yet it waits for the dictionary to load. The permission-denied test reads one text view by its id and ignores the rest of the dialog. The DingTalk login test logs a user in first, so it never shows that a fresh code alone gets someone home. The tests should check what a user actually sees and experiences.

In LaunchTest, firstStartChecksTheVersionAndOpensLogin launches into LoginActivity and then waits for SharePreferenceUtil to hold EnterViewModel.QUERY_BY_FIELD_PARAM. That is the dictionary being loaded, not a version check, so the name misleads whoever reads a failure, and I'll rename it to match. The denied-permission test looks up R.id.tv_content in Ui.dialog() and compares only the message. StoreVisitTest already uses Ui.dialogText(), so I'll assert the whole dialog text. That covers the message plus the confirm button label, joined the way that helper joins them, which as I understand it gives "请允许立客检应用获取权限，否则无法使用|确定|". It also drops the TextView and R imports. I'll check that this joined form is really what dialogText produces for this dialog.

dingTalkCodeLogsIn calls Session.loginAs("lisi") before sending the likeying://login?code=ding-1001 link. So the later check, that DataUtil.getUser().getNo() is E1001, runs against a session that already exists. That doesn't show that the code alone logs anyone in. I'll remove the pre-login so the test starts with no user and has to land on HomeActivity with E1001. The test should pin down exactly that: no earlier session, the deep link, Home, and the right user number. If this fails, the cause is probably in how the DingTalk code is exchanged, not in the test.